The vivo ad/SDK wrapper classes use parameter and field names that mislead readers. ThirdSDK's init takes a Context named typeActivity. loadBanner, loadBanner2 and loadNative name their ViewGroup container "activity". A callback parameter is just "i", and the click-throttle field is lastonclickTime. Sibling classes capitalise an Activity parameter as "Activity" and use names like "s", "j" and "AdId". Please rename these to clear, conventional names throughout the module so the code is easier to read and maintain. Behaviour must stay exactly the same.

This is a pure naming cleanup. In ThirdSDK, init(Context typeActivity) casts its argument to Activity and stores it in mActivity, and the comment warns that a non-Activity Context throws ClassCastException. That comment repeats the parameter name, so I'll rename the parameter to context and update the comment with it. The three loadBanner/loadBanner2/loadNative methods only store a ViewGroup into mBannerView, mBannerView2 and mNativeView. Calling that ViewGroup "activity" is simply wrong, so "container" fits.

The vivo logout callback's int i becomes code. showVideo's throttle field becomes lastClickTime. I'll keep its logic untouched: calls with now minus the last accepted time at or below 1000 ms show the toast and return without resetting the timer, and only accepted calls update it. I'm deliberately not restructuring anything here, such as moving the throttle or changing the cast to an instanceof check. Mixing behaviour changes into a rename makes review harder.

Elsewhere the same pattern repeats. VNative, VRewardVideo and VInterVideo take a parameter named "Activity", which shadows the type name. It becomes activity. Listener parameters "s" and "i" become msg and position. The JSON and layout-param locals get readable names, and AppUtils locals like AdId, scale1 and mTelephonyMgr get conventional ones. Overridden callback parameters can be renamed freely because Java ignores parameter names for overriding. Every use inside each method body has to follow its rename, or it will fail to compile or quietly bind to a field.

No new tests are needed beyond confirming the build compiles. Existing behaviour around the throttle window and ad loading should be identical. A check that a second showVideo within 1000 ms still shows the toast and skips the video would pin that down.